The live chat session misbehaves in three places. When opening the connection throws, the session stays marked as connecting forever, so nothing retries it. When an operator accepts a chat that is still stored under a placeholder id, the stored conversation and its messages are never updated, and the current chat ends up holding the visit id instead of the chat id. A disconnect can also race with a pending reconnect, which then keeps retrying. The session should return to disconnected on failure, update the right chat, and stay stopped after disconnect.

Today, when connecting, the session sets a 60 second timeout and calls connection.open with the "/pconnect" URL. Any exception is swallowed, and the comment admits the state is left at CONNECTING. I suspect other code treats CONNECTING as "work in progress" and will not start a new attempt. So a single failed open leaves the session stuck. The smallest fix is to set state to ConnectionState.DISCONNECTED in the catch block. That way a later connect or reconnect can go ahead. The exception is still dropped, as before.

The accept handler has a quieter bug. It looks up the chat by chatId. If no row has that id, it falls back to the placeholder rows "temp_chid" and "trigger_temp_chid". But the two updates that follow, on the conversation table and the message table, still match on "CHATID=?" with chatId. In the fallback case no row has that id yet, so both updates touch nothing. The fix is to match on chat.getChid(), the id of the row actually found. When the row was found directly, that is the same as chatId, so that path behaves as before.

The message update writes CHATID = chatId, so placeholder messages get the real id. I still need to check that the conversation ContentValues also carry CHATID. Otherwise the later ChatUtils.getChat(chatId) lookup for updatedChat could come back null. The current chat's chatId is also filled from getVisitid(), which looks like a plain field mix-up, so I take getChid() instead. The JoinChatTask already uses chat.getChid().

The reconnect timer task calls connection.resume, then bumps retryCount (capped at 4, the last index of retryDelays) and schedules another try unless connected. disconnect() sets stopped and cancels reconnectTimer. If disconnect runs while the task is mid-flight, the task can still schedule a new timer afterwards, and the loop comes back to life. I will wrap the bump-and-reschedule step in a synchronized block on LiveChatSession.class that first returns if stopped is set. I will also make disconnect static synchronized, which takes the same class lock. Then either disconnect finishes first and the task sees stopped, or the task schedules first and disconnect cancels the new timer. This assumes scheduleReconnect stores the timer in reconnectTimer, which I should confirm. The resume call itself stays outside the lock, so a slow resume does not block disconnect.

For tests, I would make open throw and check that state ends up DISCONNECTED. I would seed only a "temp_chid" conversation with messages, deliver an accept for a new chatId, and check three things: the conversation and messages now carry chatId, the messages are marked delivered, and TimeUtils.currentChat.chatId equals the chid. I would also call disconnect while a reconnect task is running and check that no further reconnect gets scheduled.